Several helpers in the date utility class, and some methods elsewhere in the app, store a result in a local variable only to return it on the next line. Examples are the date-building helpers that call getTime on a Calendar, getDayMoon, getMonth, the formatted-date string builders, and the name-joining and JSON helpers in the activity and model classes. This pattern adds noise, and static analysis flags it. These methods should return their expression directly. Behaviour and results must stay exactly the same.

In DateUtils, many methods end with the same two steps. They assign a value to a local, such as `Date date = c.getTime()`, `String ret = lunar.getLunarDay()`, `int month = currentDay.get(Calendar.MONTH) + 1`, or `String str = sdf.format(date)`, and then immediately return that local. The local is never read again and does nothing for readability. The same pattern shows up in `RecommandTaskActivity`, with the `combinName` ternary, and in `NoteModel.getObserverNodeChoiced`, with the oddly spelled `resut` holding the result of `JSON.toJSONString`. The plan is to inline each such local into the return statement. I am not touching locals that are used for something else. For example, `Date date = new Date(time)` in the last formatter is still passed to `sdf.format`, so it stays.

Inlining is a purely syntactic change. Each expression is evaluated once, in the same position, with the same side effects. In particular, every Calendar mutation (`set`, `add`) still runs before `getTime()` is called, so the returned dates are unchanged. The string concatenation in the week-formatting method keeps its exact operand order, including the space before `getWeek(date)`. For the ternary in the activity, I want to be sure the whole conditional becomes the return value, and that the `substring(0, length - 1)` that trims the trailing "、" is not lost.

I am doing this across several files because the same cleanup applies wherever the warning fires. It should come as one sweep, not piecemeal. No callers need to change, because no signatures change. Existing tests are the right check. A test should pin down that `getMonth` still returns a 1-based month, that the date helpers still zero the time fields as they do now, and that the "M.d" formatter still produces unpadded output like "5.9".